The update-download task's constructor builds its notification in a local `builder` and then copies it into the `notificationBuilder` field. The copy is a needless extra step. Other background tasks are dropping the same kind of throwaway local. I want this one tidied to match, with the notification behaving exactly as it does today.

Today `UpdateDownloadTask(Context)` builds a `NotificationCompat.Builder` into a local named `builder`. The chain sets the small icon, title, content text, content info "0%", ticker and auto-cancel. The constructor then copies that local into the `notificationBuilder` field, fetches the `NotificationManager` and posts notification 12345. The local exists only to be copied once, which adds noise. The sibling tasks (`LogoutTask`, `TopicUpdateTask`, `VerifyCodeTask`) are losing the same kind of store-then-return or store-then-assign locals, so this brings the file in line with them.

I'll assign the builder chain straight to `notificationBuilder` and drop the copy line. The builder calls stay the same, in the same order, so the posted notification is identical. The field is still set before `notify` reads it. Nothing else in the class needs changing, assuming no other code in the constructor refers to `builder`. There is no behaviour to test beyond confirming it compiles and that the download notification still appears at 0%.